When the wait chains panel is refreshed and the new data has no wait relationships, a chart left over from an earlier refresh can remain set. The detail view then keeps the old two-row layout instead of rebuilding the panel's layout. After any refresh, the panel should match the current data.

Right now, when getWaitsRelationship returns a non-empty list, the method switches centerPanel to a two-row GridLayout and assigns a new WaitChainsChart to this.waitChainsChart. In the else branch it only switches to BorderLayout and adds waitChainsPanel. It never touches waitChainsChart. The comment says the field "stays null" and that a detail view later relies on that null to rebuild the layout itself. That only holds on the first build. If this method runs again, probably through the Refresh path, after a run that did have relationships, the field still points at the old chart. A detail view that checks it would then act on a stale chart in a layout that no longer has one.

The smallest fix is to set waitChainsChart to null explicitly in the else branch and reword the comment so it no longer suggests the field simply stays null. I prefer this to resetting the field at the top of the method, because it keeps each branch responsible for its own state. I still need to check the detail view's null check, and whether the old chart component should also be removed from centerPanel before it is rebuilt.

A test should build the panel with relationships and then rebuild it with none. It should assert that waitChainsChart is null and that centerPanel uses BorderLayout. It should also assert that the detail view rebuilds the layout in that case.